When saving a survey, a response the server rejects (not a network failure) still shows the hint and then closes the edit screen, refreshes the outline list and writes risk data back. The user loses their place and their edits. A rejected save should keep the user on the screen, as a failed request already does.

Right now the success callback shows "保存成功" on success, and on a rejected response it only shows res.getResultHint(). onFailure sets viewModel.submitting. onFinish checks !viewModel.submitting and only then writes the risk dictionaries back, tells the outline list to refresh and closes the activity. The dialog is dismissed in every case. Because the rejected branch never touches submitting, onFinish treats a server rejection like a success and leaves the screen. The fix is to set viewModel.submitting = true in that else branch after the toast, so the existing gate in onFinish covers it. That is simpler than adding a second flag or re-checking the response in onFinish, which has no response to check. I also need to update the field comment and the onFinish comment so they say a rejection counts too.

One thing still needs a look: whether submitting is reset before the next save attempt. If it isn't, a later success would also be blocked. A test should check that a rejected response leaves the activity open and posts no refresh, that success still closes it, and that the dialog is dismissed in both cases.